The lobby's first row, the promo cell, shows its message as plain text. It should instead show the medium promotion banner as a loaded web page, and tapping the banner should take the player to the store. This matters because the promo cell is meant to advertise and send players to the store, and at the moment it does neither. The lobby test should check both the banner that loads and the tap that opens the store.

Right now `TournamentsListAdapter` builds the MESSAGE row as a private `MessageViewHolder` around a bare `TextView` and sets `message` as its text. `PromoBannerWebView.setTitle` also treats its argument as inline HTML through `loadDataWithBaseURL`, so even a web view given a URL as its title would show the URL's text rather than fetch the page. I want the promo row to be a real banner. I will inflate a `promo_banner_card` layout into the existing `TournamentViewHolder`, bind it with `bindTitle(message)`, and make `setTitle` delegate to `setBanner` so the title is loaded as a URL. Reusing that holder and the banner view's existing loading path is better than adding a new holder type. The private text holder and the `TextView` import can then go. The adapter's doc comment and the web view's doc comment need updating to match.

The test in `TournamentJobsTest` scrolls the lobby back to position 0 after it checks the cards. It takes the item view there and casts it straight to `WebView`, so the root of the new layout has to be the banner web view itself. The test checks through the shadow that the last loaded URL is the test server's medium banner URL. It then sends an ACTION_UP touch and expects the next started activity to be `StoreActivity`. Where the tap-to-store handling lives, probably in the holder or the banner view, still needs a look. How `setBanner` behaves when no message is set also needs a look.